The sound helper class has accumulated duplicate methods that play the same clip under different names: a click or button sound exposed three ways, and win, lose, start, correct and wrong sounds each exposed twice. Callers across the quiz fragments pick names inconsistently, which makes the API confusing and easy to drift further. The goal is one name per sound, with every caller using it, so the class has a single clear entry point for each effect. Users should hear exactly the same sounds at exactly the same moments as before.

Right now SoundPlayer has pairs and triples of methods with identical bodies. playClick, playClickSound and playButtonSound all call play with R.raw.ses_buton. playWin and playWinSound both play ses_alkis, and so do playCorrectSound and playCorrectAnswerSound. playLose and playLoseSound exist side by side. playStartSound and playQuestionStartSound both play ses_basla. playWrongSound and playWrongAnswerSound both exist. The score fragment uses the short forms: playWin and playLose in the result branch that depends on whether score > 0, and playClick in every button handler (like, report, share score, invite, suggestion, store comment). Other fragments use yet other aliases.

I'm keeping the longer, more descriptive names: playClickSound, playWinSound, playLoseSound, playQuestionStartSound, playCorrectAnswerSound and playWrongAnswerSound. They say what the sound is for, and several of them already sit next to related names like the finished and beep sounds. The other direction, keeping the short names, would read worse next to methods that are already suffixed with "Sound". I'm also not leaving the old names behind as deprecated wrappers. With this few callers I can update them all and delete the duplicates outright, so nothing can drift back.

Deleting the aliases means every caller has to be switched in the same change, or the build breaks. In this fragment that means the two result sounds and the six playClick calls in the button listeners. In the finished fragment there are three playClick calls. In the guess fragment, playStartSound, playCorrectSound, playWrongSound and the two joker playButtonSound calls need switching. While in the finished fragment, I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT for readability, which probably needs the Toast import there. I still need to search the whole project for any remaining references to the removed names, in activities or other fragments, before I delete them.

Behaviour must not change. Each replacement must map to the method that plays the same raw resource. playLose must go to playLoseSound, and the wrong-answer call must go to playWrongAnswerSound, which I expect plays ses_yanlis; I should confirm that against its body before relying on it. The existing guards, such as the ready/records checks before the click sound, stay in place. There's no real logic to test. The build itself is the main check. A simple test could assert that each public SoundPlayer method requests the expected raw resource, so the mapping stays fixed.